On the TV grid, tapping the "Mes notes" or "Mes chaînes" filter chip toggles the filter straight away, even for a guest who has no notes or channels. These two filters depend on the user's account, so a guest tapping them should be sent to sign in instead, and a signed-in user's tap should still toggle the filter. The other chips, such as the genre filters, should keep toggling directly. Today a guest gets a filter that can only ever show an empty grid, with no hint about what to do.

In the mapper, every filter chip becomes an IconifiedItem whose click calls viewModel.toggleFilter(label). The label is NotesLabel, ChannelsLabel or GendersLabel, chosen from the filter's name (for example, a name starting with "Mes cha" maps to ChannelsLabel). Nothing checks whether a user is signed in, so guests toggle the notes and channels filters like any other.

I don't want to duplicate the sign-in decision in the mapper. The TvGridViewModel side has, or is getting, notesSigningCheck and gridSigningCheck. From their role, these should toggle the filter for a signed-in user and otherwise open the sign-in, though their exact behaviour still needs a look. They are suspend functions, so the click launches them in viewModel.viewModelScope. That needs the androidx.lifecycle viewModelScope and kotlinx.coroutines launch imports. I build the click lambda with a `when` on the label: notes and channels get their own check, and everything else keeps calling toggleFilter. This keeps the genre chips exactly as they behave today. Since the mapper already derives the label, branching on it is cheap and avoids matching on names a second time.

A Robolectric test of the grid screen should cover both cases. As a guest, tapping the "Mes chaînes" FilterButtonWithIcon should bring up a LoginModalFragment, probably with a SigningFlow argument. When signed in first via CredentialsUpdateHandler, the same tap should toggle the filter and not open the sign-in. A genre chip should still toggle for a guest.